The live comment component still refers to the old edge enum, EdgeType, for margins and padding, and to the old wrapper component class, ContainerComponent, for the horizontally padded comment body. Both have been renamed in the shared layout library, so this file no longer compiles against it. Please bring the component in line with the renamed library types. The rendered output must not change: the same margins and padding on the same edges, the same background attribute, and the same reactions offset. This matters because the live comment list cannot build or ship until its callers stop using the retired names.

Today LiveCommentComponent passes EdgeType values to the layout builders in several places. The pinned comment header gets marginDip on the top edge of 4 dip. The reactions builder gets a negative DividerSpacing.OFFSET margin on the top and a positive one on the bottom. The reply call-to-action gets paddingPx on the top of 12 dip converted to pixels. The pinned-by case sets a top padding of 44 dip on commentStyles. Separately, the horizontally padded body is built by creating a ContainerComponent, handing it to the ComponentBuilderCBuilderShape2_0S0300000 builder, and assigning its content field from the built builderWithMargins.

The library now uses SpacingEdge for edges and ContentComponent for that wrapper. As far as I can tell these are pure renames, so the job is to swap names, not to change behaviour. Each edge keeps its constant: TOP stays TOP and BOTTOM stays BOTTOM. Every numeric value stays as it is. The content assignment and the BitSet bookkeeping on A00 (clear, then set bit 0) stay the same. So do the backgroundAttr call and the gradient branch that follows.

I could write a local alias or adapter that maps EdgeType to the new enum. That would leave the file on a deprecated name and add an indirection that hides the rename. Renaming in place keeps the file simple. The reply path stores the edge in a local variable, topEdge, so its declared type has to change too, or it won't compile. Two other spots need care: the cast on containerHorizontalPadding.A02 and the declaration of the local containerComponent, both of which must now name ContentComponent. A cast left on the old class would fail to compile if that class is gone, or throw at runtime if it still exists as an unrelated type.

One assumption needs checking. SpacingEdge should expose TOP and BOTTOM with the same meaning as before, and marginDip, margin and paddingPx on LayoutBuilder and getCommonProps() should accept it. Another check: ContentComponent should still have a public content field, so the direct assignment keeps working. Beyond this file, the imports probably need updating. Other call sites in the project that still use EdgeType or ContainerComponent are likely handled in companion changes, but they need a look. It is also worth a search for any code that switches on EdgeType, since a mixed state would break there.

A test should render a live comment in each configuration. That means a pinned comment with the header gatekeeper enabled, a pinnedBy comment, a comment with reactions, and one with the reply call-to-action. For each, it should assert that the margins and padding land on the right edges with the same pixel values as before. In particular, it should pin down that the reactions margins are negative on top and positive on the bottom. It should also check that the padded body still wraps the built content and picks up the expected background attribute.